The Robolectric test helper cannot yet put the device offline, so launching the main screen may try to reach the network. Tests that follow a menu item into Maps or History also cannot receive the intent the way a real screen does, with its extras copied. Both are needed so these flows can be tested faithfully.

AppHost already launches the main activity and offers waitFor, which polls a condition and then asserts it. What it lacks is any way to simulate a phone with no network. Without that, MainActivity probably attempts remote work during tests. The simplest fix is to null the active network info through the Robolectric shadow of ConnectivityManager, so the app keeps to its local stores. The Settings and Maps tests can call that before launching.

The second gap is subtler. The intent captured from getNextStartedActivity is the caller's own object, so its serializable extras, such as the lock list or the card-user backup list, are the same list instances the main screen may still be filling or changing. Passing that object straight to the started activity would let the tests see shared state that Android never shares. Round-tripping the intent through a Parcel gives the copy a real screen receives. The tests should first wait until the list reaches the expected size, then deliver it. It is also worth checking that the Parcel is recycled afterwards.